The local-time timestamps sent with device commands are an hour off in DST-observing zones whenever DST is not in effect. The current code always adds the zone's DST savings. Devices should get local wall-clock seconds based on the UTC offset actually in effect at the moment the command is sent.

In sendDeviceUpdateCommand the offset is built as mTimeZone.rawOffset plus getDSTSavings(). getDSTSavings() returns the zone's daylight amount whether or not daylight time applies right now. So in winter, a zone like UTC+1 with a one-hour saving adds 7,200,000 ms instead of 3,600,000, and the "unix" time sent is an hour ahead. The fix is to ask the zone for its offset at the instant being stamped, with getOffset(millis), which includes DST only while it applies. Using inDaylightTime to add the savings conditionally would also work, but it is two calls where one suffices.

That means the offset must be computed after the Calendar is created, from the same calendar.time.time, so the offset and the timestamp describe the same instant. The same rawOffset plus dstSavings pattern appears in other fragments and the device list adapter, so each gets the same treatment, and their comments need updating. A test should use a DST zone and pin both a summer and a winter instant, plus a zone without DST such as UTC+5:30.